The course detail screen is out of step with shared code that has been renamed elsewhere. It still calls the old channel utility class for the profession-status check, the publisher team QR code popup and the speaker follow-button visibility. It also still reads the comment item's old entity field when a comment is tapped. The screen needs to build and behave as before, with the QR code gating, follow button and comment tap all working against the current shared helpers and item model.

CourseDetailViewModel reaches into ChannelUtils in three places. The QR code command calls checkDocInfoProfessionStatus and then show_ProfessionQrcode with the publisher team QR code and an empty string. The speaker setup calls checkShowAttention with the first speaker's id to decide showAttention. The comment click command passes p.entity.get() into uc.commentEvent. Those static helpers now live on AppHelper under the same method names, and CommentItemViewModel exposes its data as commentEntity. So this file no longer matches its dependencies. Nearby renames, such as the toolbar banner binding becoming bannerViewPager in MyReleaseCourseDetailsActivity, suggest this is one coordinated rename pass.

I'm doing straight renames: swap the import to AppHelper, point the three call sites at it with identical arguments, and read commentEntity instead of entity. I'm deliberately not adding a wrapper or a local alias that would keep ChannelUtils alive. That would leave two names for the same helpers and invite drift. The control flow stays the same, including the null return on courseDetail before showing the QR code and the ListUtils.isEmpty guard on speakerList.

I still need to confirm that AppHelper's signatures and return types match the old ones. I also need to check that no other file in this module still imports ChannelUtils or reads CommentItemViewModel.entity, including layout bindings. A test should pin down three things. The QR code shows only when the profession check passes and a course detail exists. showAttention reflects checkShowAttention for the first speaker. A comment tap emits that item's commentEntity value.